The Sigma extension screen's Compose code is harder to read than it should be. A boolean that tracks whether the page is loading has the generic name `state`, which is easy to confuse with the screen's UI state. Several `mutableStateOf` calls spell out the full package path while others don't. The cookie manager sits in a cryptic two-letter variable. The WebView base URL is a hard-coded literal instead of the project's shared service origin. I want this tidied so names say what they hold and the origin comes from one place. Behaviour should stay as it is.

Right now `SigmaExtensionComposeUi` copies `state.value.rawExtensionJson` into a local only to pass it straight into `SigmaExtensionWebViewContentUi`. Inside that composable a `remember { mutableStateOf(true) }` is called `state`. It is handed to `SigmaExtensionWebViewClient` as its `isLoading` argument and also decides whether the `LinearProgressIndicator` shows. `pendingIntent`, `permissionRequest` and the saveable `exitArmed` flag are created with fully qualified `androidx.compose.runtime.mutableStateOf`, and the `exitArmed` call is even split over two lines. The plain `mutableStateOf` call used for the loading flag suggests the short name already resolves in this file. `configureSigmaWebViewSettings` keeps the `CookieManager` instance in `cm`. The HTML is loaded with `loadDataWithBaseURL` against a literal origin string.

None of this is a bug. The loading flag is the worst of it, because `state` already means the screen's UI state one function up. Renaming it to `isLoading` makes it match the parameter name on the WebView client and makes the progress-indicator check read plainly. I'll inline `rawExtensionJson` at the call site, since the extra local adds nothing. I'll use the short `mutableStateOf` everywhere and rename `cm` to `cookieManager`.

For the base URL I'd rather point at `DEFAULT_SERVICE_ORIGIN` than keep a second copy of an origin string. I still need to check where that constant is declared and that it is visible here. More importantly, I need to confirm its value. The base URL sets the document's origin, which affects cookies, storage and any origin checks the extension or host page makes. If the constant differs from the literal, this stops being a pure cleanup and needs its own look. I won't touch `escapeJsonForInlineScript` or the other WebView settings; only the variable that holds the cookie manager changes, and the two cookie calls stay as they are.

The same kind of tidying fits a few neighbouring files, and I'll do it alongside. In `IAMTokenBridge` the misspelled `cashToken` becomes `cachedToken`. In the chrome client, the gallery intent's type is assigned directly, with no throwaway `baseType`. In `SigmaFormViewModel`, the events flow is collected without an intermediate `controller` and `result.data?.sigmaExtension` is read in one step. The redundant `.toString()` after `string()` in the subscribe logging goes too. None of these change control flow. The `!!` calls on the response bodies still throw on null, exactly as the nearby comment says.

Tests should pin down that behaviour is unchanged. The progress indicator should still appear while the client marks the page as loading and disappear once the page finishes. Back handling through `exitArmed` should still survive recreation, since it remains `rememberSaveable`. The extension HTML should load with the expected base URL, so a check on the origin the page sees is worth having once I've confirmed the constant's value. Everything else is renaming, which the compiler largely guards.